Several local variables in the USB code have unclear names, such as interfaceClass2 in NutsUsbManager's interface-counting loop. They read badly and suggest that a first variable exists when it doesn't. Rename them to plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

In NutsUsbManager, the loop over a device's interfaces reads each interface's class into a local called interfaceClass2. It logs that value when LOG is 1 and counts HID and hub interfaces. The trailing "2" suggests there is a companion interfaceClass nearby, and it makes the loop harder to follow. The fix is a pure rename to interfaceClass, applied at the declaration, the log call and both comparisons. The log text "cls2: " is a string literal, not an identifier, so I leave it as it is. That keeps the output the same, even though the label no longer matches the name. Before renaming I need to check that no other interfaceClass is already in scope in that method.

This is part of a wider naming tidy-up. In RealDashSerial the same kind of cleanup applies: arg0 becomes data in onReceivedData, and the local mUsbManager becomes usbManager, since the m prefix wrongly marks it as a field. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that HID-only devices are still rejected.